OCR requests sometimes leave the caller waiting forever. When the service answers with a success code but an empty or missing body, no callback fires, or the app crashes while parsing. A failed photo capture in the camera screen also just closes without telling the caller. Every failure should reach the error callback. Requests should also go to the service over HTTPS.

In OCRManager, when the outer result code is "0000", I read getBizContent() and guard it with `responseCode.trim().length() >= 0`. That check is always true for a non-null string, so blank content still goes to JSON.parseObject. With nothing to parse, that probably returns null, and setImage would then throw. When the content is null, there is no else branch, so ocrCallBack is never called. I'll make the check `> 0` and add an else that reports SERVER_ERROR with repStr, the same as the other failure paths. That way null, empty and whitespace-only content all end in onError. I'm keeping it as a plain else rather than reorganising the nested checks, so each failure still gives the same kind of error. I'm also changing the URL constant from http to https.

The camera activity has the same gap. When its capture branch doesn't succeed, it calls finish() without telling mOCRCallback. There I'll report EXCEPTION with "拍照失败" before finishing. Tests should cover four bizContent cases: null, empty, whitespace-only and valid. Each must produce exactly one callback, with no exception.